The language picker in settings does not build and cannot work as it stands. The list adapter, the view that shows the languages and the click handler all disagree about the item type, and the adapter's overrides do not match its base class. The language-switch path also relies on calls whose purpose is unclear. I want the language list to compile and behave as intended: rings sized from the given width, the current language marked as selected, and a tap that switches the app language. The screen should stay covered by a snapshot while it rebuilds and be uncovered afterwards.

Today `LanguageAdapter` extends `DiffRecyclerAdapter<Item>` and names its item type `Item`. `LanguagesView` builds `LanguageAdapter.LanguageItem` objects, though, and `LanguageClickHandler` points by a string signature at an `onClickLanguage` method in a package that does not match. In the adapter, the type argument in the supertype list probably needs to be written as `LanguageAdapter.Item` to resolve there. `onCreateViewHolder` is declared to return a plain `RecyclerView.ViewHolder` instead of `ItemViewHolder<Item>`. The holder's `bind` takes a non-null, unparameterised `TaggedFields`, where the base probably expects `TaggedFields<Item>?`. Either mismatch alone stops the override from compiling.

I'll align the types rather than add an alias for `LanguageItem`, because `Item` is what the adapter and its click callback already use. I also want to drop the `setSize` and `getColorCompat` helpers. Setting `RecyclerView.LayoutParams(width, WRAP_CONTENT)` directly and calling `ContextCompat.getColor` do the same job and keep the adapter independent of those utility packages. I still need to check that nothing else relies on them. The cell sizing stays the same: each holder still gets its own oval with a stroke derived from `width`, a pixel text size, and a listener reset on every bind because holders are recycled.

Outside the adapter, `LanguagesView` has to build `LanguageAdapter.Item`, and the click handler should call `LanguagesView.onLanguageSelected` directly. In the switch path, the snapshot should become `drawToBitmap()` and the fragment refresh a detach followed by a posted re-attach. Uncovering should run in the activity's lifecycle scope, removing the snapshot once the fragment has a new, laid-out view, or after a timeout so the screen is never left covered. A test should pin down that a width of 200 gives a 10 px stroke, that the preferred language is marked selected, and that tapping an item reaches `onLanguageSelected`.